The plan screen's activity reaches every view through one-letter binding fields such as `s`, `i`, `e`, `d`, `k`, and `m` through `q`. Nothing in those names says which is the back button, which is the claim button, which is a stage icon or label, or which is a tip. The code and its comments are hard to read and easy to get wrong, for example by swapping a stage icon with its label. I want each view to have a descriptive name that states its role and its stage number. The screen must behave exactly as it does now.

`DHPlanAct` drives its whole UI through `ActivityTaskDhPlanBinding`. Back and claim clicks are wired in `initData`. The task list is set up on `binding.k` in `initAdapter`. The render callback loads the banner into `binding.i`, swaps the claim and card images on `binding.d` and `binding.j`, and resets and then sets the three stage icons `f`, `g`, `h` and labels `m`, `n`, `o`. It also toggles the two tips `p` and `q`. Three popups anchor on `binding.s`. The logic works, but every reference needs a mental lookup table. The comments already have to explain things like "gives f finished and both g and h current", which shows how opaque the names are.

The fix is to give the binding fields names that describe each view. I'll use an `ivDhPlan…` prefix for image views, `tvDhPlan…` for text views, `rvDhPlan…` for the recycler and `llDhPlan…` for the root linear layout. Stage views get numbered suffixes so the icon and label of a stage pair up visibly: `ivDhPlanStage1` with `tvDhPlanStage1`, and so on. The other views become `ivDhPlanBack`, `ivDhPlanClaim`, `ivDhPlanCard`, `ivDhPlanBanner`, `tvDhPlanTip1`/`tvDhPlanTip2`, `rvDhPlanTask` and `llDhPlanContent`. I considered leaving the fields alone and adding local aliases or a comment table in the activity. That would add a second set of names that could drift from the first, and the tests would still see the letters. Renaming at the source is the only way every consumer reads the same names.

The binding class changes with it. Its fields are renamed, and its constructor parameters are renamed in the same order. The positional order matters because whatever builds the binding probably passes views by position, so only the names may change. View and data binding normally derive field names from layout ids, so the layout's `android:id` values probably need the matching rename, and any generated implementation needs to agree. That still needs a look. `R.id.goto_task` belongs to the adapter's item layout and is untouched.

Inside the activity this is a mechanical substitution, but the comments need care. Several comments name binding fields directly: the one about keeping the claim and card images in step, the stage example, and the tip visibility note. They must use the new names, or they will point at fields that no longer exist. The conditions themselves stay the same. These are the stage "3" with status "1" test, the switch over stages "1" to "3", and the `View.GONE`/`View.VISIBLE` choices. So do the popup anchors and gravities, now anchored on `llDhPlanContent`.

The main risk is a crossed mapping, such as pointing `m` at the wrong stage label or `p` and `q` at the wrong tips. I'll map each letter from the existing behaviour: `m` is the label the reset block whitens and bolds first, so it's stage 1. `q` is the tip shown from stage "3", and `p` is the one hidden when claiming is possible. The compiler catches any missed reference, because the old fields disappear. It cannot catch a swap between two views of the same type.

`DHPlanActTest` uses `binding.k` to measure, lay out and click a task item, and `binding.d` to trigger a claim. Those references move to `rvDhPlanTask` and `ivDhPlanClaim`. The tests should keep pinning down the same behaviour. A claim click after all tasks are done finishes the activity and starts the success screen. A claim click while claiming isn't possible leaves the activity open with `canClaim` false. Clicking a task's `goto_task` inside the recycler still reaches the handler.